On the common-protocol camera, the app finishes booting without ever asking the camera for its private profile: after the key it goes straight to the firmware version and the date. Menu items that depend on that profile, such as auto power-off, Wi-Fi saving and the password, therefore start from nothing. The boot should read the private profile as part of the normal start-up, before the firmware version and date, so these settings work from the first screen.

Right now the 1020 (key) callback sends 0xA0000301 or 0xA0000302. If bapp_bootup is set, it then queues 1029 for the firmware info and 1003 for the date, and the 1003 answer ends the boot. The 1022 handler already stores the result in ctl.mAofPrivateProfile and sends 0xA0001001 or 0xA0001002, but nothing in the boot chain calls it. The profile stays empty unless something asks for it later. The power-off, Wi-Fi-saving and password items are probably reading stale or default values because of this.

My plan is to keep the boot as a chain where each answer triggers the next command. While booting, the key handler will only send Cmd(1022, getDSCPrivateProfileJNI()), and the 1022 handler will take over queuing 1029 and 1003. This keeps the order strict and follows the pattern the other steps already use. Both follow-on steps check only bapp_bootup and never ok, so a failed profile read still moves on and the date still ends the boot. Outside boot, a 1022 answer must not fire the firmware and date commands again, and the bapp_bootup guard prevents that. The class comment that lists the boot order needs updating too. For tests, I want to run the setup-menu and live-view menu tests against the common camera (camera.type=0). They should confirm that the power-off and Wi-Fi-saving choices reach the camera, that the password flow works, and that About still shows the firmware version after the boot order changes.